The touch test screen misbehaves in three ways. When the activity is closed during the countdown, the timer thread keeps running and keeps posting updates to a screen that is gone. The on-screen readout after a touch event can show a stale sample instead of the one just recorded. And the reported maximum orientation can be wrong when every orientation reading is negative. I want the countdown to stop cleanly when the screen is destroyed, the readout to always reflect the sample just captured, and the maximum orientation to be correct whatever the sign of the readings.

The countdown thread loops, posts a message with the current second to mHandler, sleeps for 1000 ms, and then updates segundos. An InterruptedException from the sleep is swallowed, so the loop just moves on to the next second. That means the thread cannot be stopped from outside. onDestroy only removes the ad view and calls super, so after the activity is gone the thread keeps messaging a dead UI. I will make an interrupt during the sleep return from run. onDestroy will then interrupt threadtiempo and clear anything pending on handler_tiempo with removeCallbacksAndMessages(null), which probably covers delayed posts the timer logic queued. I would rather use the interrupt than add a volatile stop flag, because interrupt() also wakes the thread out of a sleep that is already running, so it exits right away. Before relying on this I still need to check that threadtiempo is never null when onDestroy runs, for example when the screen closes before the first touch.

In onTouchEvent the drawing call reads index nsamples-1. That assumes nsamples always advanced right after this event wrote a slot. If the counter did not advance, probably where sampling is capped, the readout shows an older sample rather than the one just taken. I will keep a local ultimo. It starts at nsamples-1, which matches the current behaviour when pointer 0 is not sampled, and it is set to nsamples at the moment a sample is written. SetData then reads x, y, pressure and the other fields from that slot, while still receiving nsamples as the count. I prefer this to recomputing the index after the loop, because it records exactly which slot was filled and does not depend on how the counter is bumped.

The orientation range includes negative values, so a max_orientation that starts above every real reading never gets updated. I will make the first sample (nsamples==0) set the maximum unconditionally, and after that the usual greater-than comparison applies. This keeps whatever initial value the field has now.

Tests should pin down several things. Destroying the activity mid-countdown must stop the thread with no more handler messages. A touch event that writes a sample must display that same sample's values. A run of all-negative orientations must report the largest of them as the maximum.